When a second ring request reaches the ringing service while a ringtone is already playing, the earlier ringtone keeps playing alongside the new one and can no longer be stopped. Only one ringtone should ever sound at a time.

Today `CallRingingService.onStartCommand` builds a fresh `MediaPlayer` on every start and assigns it to `player`. Any previous instance is overwritten without being released. The old player keeps sounding, and with its reference gone nothing can stop it. I'll release the existing `player` before creating the new one, guarding the first start where it is still null. I could reuse the player or ignore repeat starts, but releasing and recreating leaves the rest of the start flow untouched and gives each ring a clean player.

The ringing test should keep a reference to the first player and issue a second `startCommand`. It should then assert that the first player's shadow is in the END state, which is what release leaves behind, and that the current player is playing. The second start probably launches the call screen again, so the test discards one started-activity intent before checking the `PreviewActivity` one.